The repeat-sentence screen (RSSActivity) no longer builds. Several view fields carry a bare @BindView with no view id. The class also still calls helpers, overrides and constants under names its base activity, the recorder, the voice-test manager, the practice fragment and ScoreArea no longer provide. Two fields it assigns or relies on are not declared at all.

Separately, the play button does the wrong thing when nothing is loaded in the player yet. It should start playing the question's audio.

The screen needs to compile, bind all its views, and behave as before: background noise, word colouring, extras and recording results.

Right now the activity cannot compile, for two reasons. First, a run of fields use @BindView with no id: ivLeft, ivNext, ivRight, tvSpeed, ivCaoZaYin, isVip, ivAudioPlay, ivAnswer, ivRecord, asqReview, asqShare, tvScoreMode, tvImitationExercise and tvNoLongerPrompt. Second, the class refers to members that are gone. The bindings are the easy part. The click handler already switches on R.id.iv_left and R.id.iv_next, so each field should bind to the id that matches its name, such as R.id.iv_audio_play, R.id.is_vip and R.id.tv_noLongerPrompt.

The member references show the same rename pattern the sibling fragments already follow. The ASQQFragment code calls mediaPlayerUtils.playFromRawFile for the caoza noise, voiceTestManager.stopTest(), and ScoreArea.scoreAreaThree, scoreAreaTwo, greenColor, grayColor and redColor. So I'll take those as the current names rather than restoring the old ones or adding aliases. Aliases would mean touching shared classes just to keep one activity on outdated names.

In practice that means several swaps:
- every noisePlayer use becomes mediaPlayerUtils: the play/pause/resume paths, leaving via iv_left, moving on via iv_next, the noise toggle, onComplete and the StopPlayingEvent handling
- readExtras becomes the readIntentExtras override
- dismissLoading2 becomes dismissLoading
- stopTest2 becomes stopTest
- audioRecorder becomes recorder in resetState
- addAudioData becomes the onRecordResult override
- the practice fragment's stopPlaying becomes stopVoicePlay

The base class probably exposes mediaPlayerUtils, recorder and sourceActivity, but I should confirm each one before relying on it. The "selectIntentTag" extra keeps its key and now lands in sourceActivity.

readIntentExtras already assigns sentenceTag from the "sentenceTag" extra, yet the field isn't declared. totalCount is also referenced for the question count but never declared. Both need private int fields. They are plain ints, so 0 is the starting value until the extras or the loaded page set them.

The phonetic lookups use a raw NetCallback with onCallResponse(Object). I'll type them as NetCallback<WordPhonetic> so the override matches the generic signature. The existing cast to WordPhonetic then becomes redundant but harmless.

The score colouring keeps its logic and only changes names:
- percent is score * 20.0
- above scoreAreaThree it is green
- above scoreAreaTwo it is gray
- otherwise it is red

Both comparisons stay strict, so a value exactly on a threshold falls to the lower band.

The one real behaviour change is in the audio-play branch. When the player has no current track and hasValidData() holds, the code calls toQuestionTypeCode with the first item's audio path. That is not a playback call. The intent is clearly to play that path, so it should go to playerManager.play. Pause and resume in the other branches stay as they are. I'll also update the comment in the iv_next handler so it names onRecordResult as the place that recreates answerPlayer.

Testing should cover several things:
- every view binds, so nothing is null after inflation
- pressing play on a fresh question starts the first audio path
- the noise clip starts only when caoZaYinEnabled is set
- the noise stops on pause, on next, on leaving and on completion
- the sentenceTag and selectIntentTag extras are read
- a word score right at a threshold gets the lower colour